On the login screen, pressing OK or ENTER on the remote fires the action twice. On the "register" and "forgot password" links the target screen opens twice, so Back leads to a duplicate copy of it. In the password field a login attempt can start twice. The same doubling happens when opening a movie or show from the grids and search results. One press of OK should do its action exactly once. On a TV app the remote is the only input, so this is very visible.

Each of these OnKeyListeners checks only the keyCode: ENTER in the password field, ENTER or DPAD_CENTER on txtRegister and txtForgetPass. A single press of the remote's OK button reaches the listener as two events, an ACTION_DOWN and an ACTION_UP, and both carry the same keyCode. Because the action is never checked, the listener runs its branch on each event. That starts RegisterActivity or ForgetPasswordActivity twice, and in the password field it can run LoginTask twice if validation passes.

I'll add a check that event.getAction() is ACTION_DOWN to each condition. I prefer this to acting on ACTION_UP or adding a debounce flag: DOWN is the first event and responds at once, and a condition per listener needs no shared state. For the register and forgot-password listeners I'll also return true after startActivity, so the DOWN event is consumed and doesn't fall through to later handling. The matching UP event now fails the new check and goes on to the later keyCode branches. Those compare against DPAD_RIGHT or DPAD_LEFT, so it shouldn't match anything. The DPAD focus moves between the two links still react to both DOWN and UP; that probably needs a look but is not in scope here. MovieAdapter, SearchResultAdapter and ShowAdapter have the same ENTER/DPAD_CENTER pattern and need the same guard.

A test should focus a view, dispatch ENTER as DOWN followed by UP, as a real remote does, and assert that exactly one activity was started. A small helper in the test support class can send that pair.